When a payment card program defines a redirect URL, the provider's login page is told to send the customer back to the login page itself rather than to the program's redirect URL. The provider should receive the program's own redirect URL so that customers return to where the program expects.

In ClientCardWebFragment, the login URL comes from the "arg_url" argument. When paymentCardProgram.redirectUrl is null or blank, the URL is used unchanged. Otherwise a "redirecturl" query parameter is appended through Uri.Builder. The problem is that this parameter's value is url, the page's own address. So the program's redirectUrl only serves as a switch and its value is never passed on. The fix is to pass the program's redirectUrl as the parameter value. That keeps the existing null-or-blank check, and Uri.Builder still handles the percent-encoding. Calling orEmpty() is only there to satisfy the nullable type, since the else branch already rules out null. I also correct the comment, which describes the old behaviour.

A test should open the direct-register flow for a program with a redirect URL. It should then read the WebView's last loaded URL and assert that its "redirecturl" parameter decodes to exactly that program URL, not the auth service URL.